The fraud-check builder no longer compiles against the current model classes. `RBLoginResponse` has moved out of the old personalisation data package into the shared core personalization entities. The fraud-check request data class now names its fields differently from the named arguments the builder still passes. For example, it uses `passengersDetails` and `orderCreationTime` where the builder passes `passengers` and `createdAt`. The builder needs to match the current models while still sending the same values to the fraud-check service, so payments keep going through fraud screening.

The builder assembles a `FenbenorFraudCheckRequestData` from passenger details, order creation time, currency, login/customer details, billing address, offer/wallet discounts, email, order id, trip list, business unit, total discount and total fare. It passes these through named arguments whose names no longer match the data class: `passengers`, `createdAt`, `userDetails`, `cartItems`, `orderId`, `cartDiscount` and `cartPrice`. The login response type is also imported from the old personalisation package. The same kind of renaming shows up in related payment code, such as the order summary constructors and the make-payment form post helper. So this looks like a model migration that the builder has fallen behind on.

The smallest correct fix is to rename the argument labels to `passengersDetails`, `orderCreationTime`, `customerDetails`, `discountDetails`, `orderUUID`, `totalDiscountAmount` and `totalPrice`. I also point the import at the core `RBLoginResponse`. Every value expression stays the same. I prefer this to adding compatibility aliases or a secondary constructor on the data class, because aliases would keep both vocabularies alive. The rest of the codebase is already moving to the new names.

Two things still need a look. First, I must check that the core `RBLoginResponse` exposes the properties `getUserLoginDetails` reads. If it doesn't, that helper needs adjusting too. Second, I should check how the renamed fields serialize. If they carry no serialized-name annotations, the JSON keys sent to the fraud service will change, and that could break the service contract. A test should build a request from known inputs and check each field: the order id should land in `orderUUID`, the total fare in `totalPrice`, and the total discount in `totalDiscountAmount`. It should also check that a null fare split falls back to 0.0.